The restart lambda for the padded, colored container stores its float argument as `strokeWidth`. That value is actually the container's corner radius, so the name misleads anyone reading or debugging the composable. The captured field and the constructor parameter should carry a name that matches their real meaning, and runtime behavior must stay exactly as it is.

ModifierColorInvoker captures a modifier, a float, padding values, a color, a content lambda, changed flags and defaults. In its invoke it forces bit 0 of changedFlags on through P.d_2.Y(changedFlags | 1). It then calls U0.m_2.c with the captured values in order, plus the composer, and passes defaults through unchanged. The float sits between the modifier and the padding. The value there is a corner radius, not a stroke width, so the field name is wrong. I am renaming the field and the constructor parameter to cornerRadius and leaving the argument order and the flag handling as they are.

Sibling invokers such as LabeledContentInvoker, SliderContent, TopAppBarContentLambda and ProgressBarLayout are getting the same kind of naming correction. I should probably check that no caller reads the field by its old name, since it is public. This is purely a rename, so a test only needs to confirm that invoke still forwards the same values in the same positions to U0.m_2.c. It should also confirm that bit 0 is set on the flags and defaults is unchanged.